The shared transition property still goes through our own view shims for three things: transition alpha, setting all four edges at once, and clip bounds. It also reads a global tag map in two places and never uses the result. These helpers duplicate what the framework and AndroidX already provide. Every caller takes on an extra layer to maintain, and readers have to dig through it. I want the property to read and write these values through the standard APIs directly. The animation behaviour must not change in any way.

PropertyDispatch is one Property that many targets share, and an integer type chooses what it reads and writes. In the getter, type 11 returns the view's transition alpha via ViewBoundsUtils.IMPL.getTransitionAlpha. The default branch returns clip bounds via ClipBoundsCompat.getClipBounds, but first it assigns ViewTagHolder.tagMap to a local WeakHashMap that nothing reads. The setter mirrors this. The point-driven cases (8, 9, 10) and the paired top-left/bottom-right counter cases all finish in ViewBoundsUtils.setLeftTopRightBottom. Type 11 writes through ViewBoundsUtils.setTransitionAlpha. The default branch repeats the dead tag-map read and then calls ClipBoundsCompat.setClipBounds.

None of this logic belongs to us. The dead tag-map reads point the same way: they only load a static and touch nothing. I plan to call View.getTransitionAlpha, setTransitionAlpha and setLeftTopRightBottom on the view itself, and ViewCompat.getClipBounds and setClipBounds for the clip rect. I will drop the app.compat imports and the ViewBoundsUtils import. The fade animator listener has the same kind of indirection, through ViewAlphaHelper, ViewRenderingHelper and its own tag-map read. It moves over together with this class so the two stay consistent.

I could keep ViewBoundsUtils and just slim it down to forward to the framework. That would still leave a wrapper with no logic in it. I could also keep ClipBoundsCompat as it is. Going straight to the platform methods makes the call sites self-explanatory. For clip bounds I choose ViewCompat over the bare View method because it is the maintained AndroidX compat entry point. One open point: the direct View calls for transition alpha and setLeftTopRightBottom are probably only public on newer API levels. Before I commit to this, I have to confirm the project's minimum SDK allows calling them unguarded.

The arithmetic must stay exactly as it is. Case 8 keeps left and top and moves right and bottom to the rounded point. Case 9 keeps right and bottom and moves left and top. Case 10 translates while keeping width and height; with a height of 50 the comment's example gives bounds 10, 21, 110, 71. For the counter cases, the edges are applied only when topLeftCalls equals bottomRightCalls, and then both counters reset to zero. I'm only swapping the final call, so the gating stays untouched. The default setter has to keep accepting a null Rect so clipping can still be cleared; I'll check that the ViewCompat path passes null through. The java.util.WeakHashMap import stays for now. It may have other users in the class, and I'll remove it only after checking.

Other things to do: find any remaining callers of ViewBoundsUtils, ClipBoundsCompat and ViewTagHolder, and delete those helpers once nothing references them. Other files in the project are getting a similar cleanup. Before deleting a helper I'll confirm it isn't still loaded somewhere unexpected, since a static tag map could have initialisation side effects that someone relies on.

Tests should pin down behaviour at the property level. Setting type 11 to 0.4 and reading it back should give 0.4. For cases 8, 9 and 10, a chosen PointF should produce the expected left, top, right and bottom, including rounding of fractional coordinates. For the paired case, the view should change only after one top-left and one bottom-right update have both arrived, and both counters should be zero afterwards. For the default type, the Rect that was set should come back from the getter, and setting null should clear the clip.